When a goal transaction is added or deleted, a failed request or an unparseable reply can leave the caller hanging. The add path never reports a parse error. Callers should get exactly one clear outcome, success or failure, so screens stop waiting and can show an error.

In GoalTransactionService, the add call's onResponse passes Decoder.getLong(result, "add") to onSuccess. If that throws JSONException, it only prints the stack trace, so the listener never hears back. A comment elsewhere in the project says POST passes null to onResponse after onError has already reported the failure. If that holds here too, a failed add goes on to call getLong on null. A failed delete is worse: it calls onSuccess(0L) after the failure was already reported, so the caller gets two outcomes that contradict each other.

I'll return early on a null result in both onResponse handlers. I'm not adding a second failure report, because onError has already sent one. In the add catch block I'll call onFailure with the error_internal_server string, matching the related services. I still need to check that R is imported in this file. Tests should cover three cases for each call: a null result gives no onSuccess, a malformed add reply gives exactly one onFailure, and a normal reply still gives onSuccess.